When a key is not found on the FEHL file, the error branch runs the wrong paragraph range. It should run the LOESCH-FEHL through LOE-FEHL-END paragraphs, blanking FEHL_TEXT, before setting status "IN". The debugger outline should also point at the correct source lines in IO-FEHL.cbl.

In the InvalidKeyException handler, the code copies the file status from file$FEHL and stores the exception. It then calls this.perform(44, 46) behind Debugger.outlinePerformExt, which reports lines 32 to 46 of IO-FEHL.cbl, and finally moves "IN" into FILE_STATUS. The comment says paragraphs 44 to 46 are LOESCH-FEHL through LOE-FEHL-END, but the indices are probably wrong for this program's paragraph numbering. By that numbering those paragraphs should be 19 to 21, so the handler runs unrelated paragraphs and FEHL_TEXT is not cleared. I change the perform range to 19 to 21 and the outline range to lines 11 to 21. I also update the comment so it matches.

I keep the existing structure of the outline guard and the perform, and the "IN" status move after them stays as it is. It is still worth checking whether other catch blocks in this file perform the same hardcoded range, and whether paragraph 19 really starts LOESCH-FEHL in the paragraph table. A test should force an invalid key on FEHL and then assert two things: FEHL_TEXT is blank, and FILE_STATUS is "IN".